In the contact selection list, a row can show up greyed out and unclickable even though nothing is fixed. This happens when a row that was disabled earlier is recycled while no fixed users or departments remain. When nothing is fixed, every row should be selectable.

Right now onBindViewHolder calls bind and setListener on every holder. It only calls setEnable when hasFixedSelection is true, and in that case it uses isSelectable(item). When hasFixedSelection is false, setEnable is never called. The existing comment even says so: a recycled holder keeps the last enable state it was given. If the adapter once had fixed IDs and disabled some rows, and the fixed sets are later cleared, RecyclerView can reuse those disabled holders for new items, and they stay disabled.

The fix is to add an else branch that calls setEnable(true). I keep the hasFixedSelection check because it still saves the set lookups inside isSelectable when nothing is fixed. I'll update both comments to say that. Another option is to call setEnable(isSelectable(item)) every time. That would also work, but it does the lookups on every bind. A test should disable a holder through fixed IDs, clear the fixed sets, rebind that holder to another item, and check that it comes back enabled.